Sync misses changes under load. When more documents change after the start-up watermark than one listener snapshot holds, the newest change never reaches the local database, so a fresh voucher or KOT can go missing locally. Removing the restaurant-table listeners has no effect, so table changes keep arriving when they should stop until listening resumes. Pulling inn rooms when nothing is new should still finish with the sync status at "stopped" so the UI does not show a pull that never ends. I want all three fixed and covered by tests.

Each Firestore listener builds its query once. It filters on appCompanyId and updateOn greater than a start watermark, orders by updateOn ascending, and caps the result: 100 for voucher masters and items, 200 for voucher setup, 300 for item master, categories and ledgers. A snapshot always holds the full matching set, not a delta. With ascending order and a cap, it is the oldest N documents after the watermark. Once N older changes exist, a newer one sits past the cap, and no later snapshot ever includes it.

Firestore requires the first orderBy to be on the inequality field, so updateOn has to stay first, but its direction can change. Ordering descending means each snapshot carries the latest N changes, and a new write always lands. I prefer this to raising the limits, which only moves the threshold, or re-querying with a moving watermark, which is a much larger rework of every listener. The trade-off is that with more than N pending changes the oldest ones beyond the window do not arrive, and I will update the comments to say that. While in each listener I also return early when the FirestoreException is non-null, because otherwise the code would dereference a null snapshot.

Fsl_RestroTable.removeListenr is broken as written. It calls addSnapshotListener with an empty body, so instead of removing anything it adds one more listener. I will keep every ListenerRegistration returned by addSnapshotListener in a static list, remove each one, and clear the list, so that listenChange can register again afterwards. Its default listenChange also calls getTables().onNext inside the callback, and the snapshot handler publishes the same list again after pullStopped, so every list goes out twice. The default callback should do nothing and leave the single publish to the handler. For PullInnRooms ending at PULL_STATUS_STOPPED when there is nothing new, I still need to check which path skips the stop notice.

For the tests, for KOT master, voucher master and voucher items I batch-write 100 documents with increasing updateOn, then add one more well above them and wait for that row locally. KOT items, with a window of 300, is left out because saving its snapshots takes too long. For table listeners, I remove them, add a table, sleep 1500 ms, and assert no local row. Then I listen again in a finally block and wait for the row to appear.

In the inn-room test, after the mirror is checked, I subscribe to RxSync status, call PullInnRooms.pull() again with nothing new, and assert the last code received is SyncStatus.PULL_STATUS_STOPPED.